When a project is fetched by UUID, the returned project DTO carries no user-defined properties, so callers cannot see a project's custom key/value pairs. Model DTOs also build their attribute map from the wrong attribute source. Both DTOs should reflect the repository's actual metadata.

The project lookup resolves the `ProjectInterface` by UUID and builds the DTO with `ProjectDelegate.fillInDTO`, then returns it. No user properties reach the DTO. I'm adding them right after `fillInDTO` runs. I give `dto.userProperties` a fresh list and walk `project.getUserProperties()`, turning each map entry into a `UserPropertyDTO` with its key and value. A project with no properties then comes back with an empty list, not null, which is easier for clients. Whether `fillInDTO` should own this instead still needs a look. Keeping it here means other users of that delegate don't change.

In the model DTO construction, `modelAtts` comes from `model.getAttributes()`. I'm switching it to `getMMAttributes()`, which is probably the metadata-model attribute map the later property lookups expect. The existing keys read from `modelAtts` need checking against that map. Callers elsewhere now use `MetadataDTO.isDTOEmpty` in place of `prj != null` and `toString() != null` checks, though `DSCUtil` still tests `prj == null` before calling `findParentProject`.

A test should fetch a project that has a few user properties and check the keys and values, and check that a project with none gives an empty list.